The backup dialog helper no longer builds against the current event-reporting and WeChat-guide helper APIs. The event reporter is now a Kotlin singleton, so the old static-style calls from Java no longer resolve. The guide helper's method that decides whether the post-guide action may run has also been replaced. The helper should compile again and keep its behaviour: the same WeChat dialog view and "empty" click events with the "1"/"2" markers, and the follow-up runnable still gated by the guide helper after the bottom sheet closes.

Today the four private event senders call BackupEventReport.openWechatDialogButtonClick and BackupEventReport.openWechatDialogView as if they were Java statics. They pass "empty" with "1" or "2", or just "1" or "2", plus WxGuideHelper.INSTANCE.getSids(), and hand the result to CloudTrackManagerV3.upload2. BackupEventReport is now a Kotlin object, so from Java these calls have to go through its INSTANCE field, the same way WxGuideHelper is already reached here.

I could ask for @JvmStatic on the reporter's methods so the static calls keep working. But the other callers, FileRestoreHelper, BackUpDataRecordActivity and ThirdApkBackupRestoreApp, are moving to BackupEventReport.INSTANCE along with renamed methods such as moduleOthersTrack and guideRecoveryDeviceClick. Following the same pattern keeps every call site consistent. The two method names used here keep their names, so only the receiver changes and the arguments stay as they are.

The other break is in the bottom-sheet click path. After dismiss, a background task runs the runnable only if WxGuideHelper.INSTANCE.shouldRunAfterGuide() is true and the runnable is not null. That method is being replaced by needCheckSpaceNotEnoughForWx(). I still need to confirm its true/false sense matches the old gate, because a flipped meaning would run the action at the wrong time. The null check on runnable stays. A test should pin down three things: each sender uploads the same event arguments, "1" for the run variant and "2" for the plain one; the runnable runs only when the new check returns true; and a null runnable is skipped safely.